The news list screen for an mId no longer builds against the shared library. It still points at the old refresh-layout and listener types with their short, unclear method names. It also uses the old JSON helper, the old window setup call, the old base-activity and adapter hook names, and a request call that takes only the path. The other list screens are being moved to the current library API. This screen needs the same move so the module compiles again, while pull-to-refresh, load-more, paging and the end-of-data handling work exactly as they do now.

Today KanxiNewsListActivity keeps its refresh layout in a field of type f_2 and registers an h_2 listener through m(...). The listener has two callbacks, f and k. Inside them it calls d(), i(), a(false) and k() on the layout. The names are unclear, so I read each one by where it sits. The call inside the 500 ms runnable after a request finishes ends the refresh and load-more indicators. The call in the refresh path clears the no-more-data state. The call in the load-more path when noMoreData is set marks the list as finished. The callbacks themselves are refresh and load-more. The other list activities moving in the same sweep now use RefreshLayout and the smart-refresh listener interfaces, so this file has to follow.

The mapping is direct. f_2 becomes RefreshLayout, and h_2 becomes OnRefreshLoadMoreListener, registered with setOnRefreshLoadMoreListener. Callback f becomes onRefresh and k becomes onLoadMore. On the layout, a(false) becomes setNoMoreData(false), k() becomes finishLoadMoreWithNoMoreData(), and the pair in the delayed runnable becomes finishRefresh() then finishLoadMore(). I don't rely on letter-for-letter equivalence with the other files. In the user list, for instance, the same two closing calls used different letters. I go by the role each call plays here.

The rest is API drift in the same library. JsonParser.parseList becomes JsonUtil.parseList with the same getDataList() use. Minit(this) becomes setupWindow(this, false). The empty dobusiness override becomes onPlayPositionChanged; it stays empty, and probably the abstract hook in MActivity was renamed, which I should confirm there. The adapter hook onBindData becomes onBindItem with the same parameters and still forwards to bindItem. TrStatic.buildRequestParams now expects a full URL, so the path "/kanxiNewsList" has to be prefixed with TrStatic.apiBaseUrl, as the user list and grid screens now do. I should check how apiBaseUrl ends so the joined URL doesn't gain or lose a slash.

I could wrap the new layout behind a small local adapter that keeps the old method names, but that would just carry the unclear names forward. The sibling screens call the library directly, so direct calls are the consistent choice. Everything else stays as it is. The 500 ms postDelayed after each request stays. The first refresh listener still resets noMoreData, calls setNoMoreData(false), sets page to 1, requests, and finishes the refresh. Load-more still bumps page before requesting, so the first load-more asks for page 2. onDataLoaded still replaces the list on page 1 and appends otherwise.

onCreate looks the refresh layout up a second time and registers a second listener pair. Its refresh requests page 1 directly and then clears no-more-data. With a setter-style registration the second pair probably replaces the first. I keep this move to the rename and leave the listener logic as it is, but the duplication deserves its own look afterwards. The local variable in that block shadows the field, so it needs the new type too.

A test should pin down the following. The request URL is apiBaseUrl followed by "/kanxiNewsList", with mId and page as query parameters, and page sent as a string such as "3". Refresh resets page to 1 and calls setNoMoreData(false). Load-more calls finishLoadMoreWithNoMoreData when noMoreData is set, and still increments page and requests. An empty response sets noMoreData. Page 1 replaces the data while later pages append. Both finish calls run after the request completes, whether it succeeds or fails.